The refund-request dialog still configures `SelectDialog` through its old member names: a static message setter, `leftText`/`rightText`, the colour and background fields, and `onLeftClick`/`onRightClick`. `SelectDialog` and the other order dialogs are moving to clearer, button-oriented names. The refund dialog needs to follow so it builds and reads the same as the reject and accept dialogs, with no change in behaviour.

Right now the refund dialog creates a `SelectDialog(activity, 14, false)` and sets its message by calling `SelectDialog.setMessage(dialog, …)` in a static style. The reject and accept dialogs call `dialog.setMessage(…)` on the instance, so this one is already the odd one out. It then clears the text colour and background on both buttons, sets the two button labels, and wires `RejectRefundAction` to the left click and `AgreeRefundAction` to the right. The rest of the order dialogs are switching to `content`, `leftButtonText`/`rightButtonText`, `leftButtonTextColor`/`leftButtonBackground` (and their right-hand counterparts), and `leftAction`/`rightAction`. I move this caller onto the same names rather than keep a compatibility path for one site.

Only the names change. The message and labels stay the same strings, and both colours and backgrounds still get null. Left still rejects and right still agrees. Both actions still share the `onResult` callback built by `createWhenActiveCallback`. This file's action classes keep their names, unlike the callbacks that get renamed in the sibling dialogs. A test should check three things: the content text is set, a left tap runs the reject action, and a right tap runs the agree action for the given `orderNo`. I still need to look for any other `SelectDialog` callers that use the old names.